In ElementScaler and TransformScaler, the StrokeSpec is held in a field and constructor parameter named `context`. That name hides what the object is: a stroke specification that supplies original, minimum and effective widths. Readers keep having to check the type to understand calls like `context.getMinWidth()`. The naming should plainly say "stroke" in both classes, with no change in behaviour.

Both classes take a StrokeSpec and keep it in a final field called `context`. ElementScaler reads `getOriginalWidth()` and `getMinWidth()` from it in `fallbackScale`, and passes it to TransformScaler when it lazily builds the scaler. TransformScaler reads `getEffectiveWidth()` from it in `computeScale`. Nothing about the object is contextual. It describes the stroke, and the generic name makes expressions like `this.context.getOriginalWidth() * path.getMiterLimit()` read worse than they should. I considered only adding a comment or renaming in one class. That would leave the two classes inconsistent, because ElementScaler hands the same object straight into TransformScaler's constructor.

So I rename the field, the constructor parameters (both TransformScaler constructors, including the delegating one), and every read site to `stroke`, in both files together. Parameter names do not affect callers in Java, so constructor call sites elsewhere probably need no edits. I should still search for any other reference to these fields. This is a pure rename, so existing tests should pass unchanged. It is still worth having a test that pins the fallback estimate against the minimum width, for example original width 3, miter limit 2 and minimum width 5. That guards against a rename slipping onto the wrong accessor.